The story-card tap callbacks are too strict about the list type and too loose about the channel list. Some places that raise these taps (detail, channel, clip, unclip, play) have no list type to pass, yet every receiver demands one. The story-detail tap, meanwhile, declares its channel list as possibly missing even though receivers treat it as a plain list. The series "unlistened" story list also overrides that tap with a mutable list that does not match. Taps without a list type should be accepted everywhere, the channel list should always be present, and this fragment's coin-purchase flow and view-model wiring should be reachable from module tests.

Today the story item tap listener declares every callback with a non-null StoryChannelAdapter.ItemType. Its story-detail callback takes a `List<Channel>?`. The unlistened-series fragment overrides that callback with `MutableList<Channel>`, and the other fragments I am touching already use `List<Channel>`. So the contract says one thing and the implementers assume another. On the item type, anything that raises a tap without a meaningful list type has to invent one just to call the listener. I want the type to be optional in all five callbacks and the channel list to be required.

I could keep the type non-null and add an "unknown" value to ItemType, or give the parameter a default. A new enum value would leak into every `when` over ItemType and into playFromSource. Making the parameter nullable says what callers actually have. For the list, the fragments already treat it as non-null, so tightening the interface costs nothing there and removes a nullable that nobody handles. This fragment's override has to drop `MutableList` in favour of `List<Channel>` so it really overrides the interface method.

In this fragment none of the tap handlers look at `type`. Story detail, channel detail, clip and unclip each play a sound or call baseViewModel, then log using the index of the item in `viewModel.dataListChannels`. The play handler branches on the story's publication type and passes `StoryChannelAdapter.ItemType.CHANNEL` explicitly to playFromSource. So a null type changes no behaviour here, and I only need the signatures updated. Other implementers differ: the follow-list fragment forwards its `type` straight into playFromSource. That method probably needs to accept a nullable type, or those callers need a fallback. I still need to check how it treats null. The history and channel-stories fragments need the same signature updates, and so does any other implementer in the project. Adapters that call the listener with a possibly-null list must now pass a real list, likely an empty one.

Separately, I want module tests to drive this fragment without reflection. I am widening `channelViewId`, `baseViewModel` and `consumeCoinForStory` from private to internal. None of them gets a new name, so nothing outside the module changes. I am doing the same in the channel-stories fragment for `lastStateAppbar`, `soundModel` and `refreshData`. consumeCoinForStory is a suspend function that launches a coroutine, sets the loading flag and calls `viewModel.ordersPaystory`. A test can call it directly and watch the loading LiveData and the purchase result handling.

Edge cases: a tap whose item is not in the current `dataListChannels` yields an index of -1 for logging, and if that LiveData is empty the index is null. Neither case depends on this change, but tests should not assume a valid position. A null `item.story` makes clip and unclip skip the view-model call but still send the log, and that stays as it is.

Tests should invoke each tap callback with a null item type and confirm nothing crashes. Story detail should still open the detail screen and log. Clip and unclip should reach `baseViewModel.clipStory` and `unClipStory` with the story's viewId. The play path should still call playFromSource with CHANNEL. For the purchase path, a test should call consumeCoinForStory with a story id and price. It should check that ordersPaystory receives that id and that the loading flag is set to true.